In the Search activity, two expressions carry redundant parentheses and casts. These are the file-name assignment from the split list entry and the percent-progress text. They make simple code harder to read. The wanted outcome is cleaner expressions with exactly the same behavior and displayed text.

When a list entry is long-pressed, the code assigns coppy from locals[0] wrapped in needless parentheses. The progress label builds its percentage with (int) ((double) ((100.0 / size) * nomer)). Because 100.0 is a double literal, (100.0 / size) * nomer is already a double, so the inner (double) cast does nothing. Only the outer (int) truncation matters. Dropping the extra cast and parentheses keeps the result the same: for 8 files and nomer 2 it still gives 25 and shows "25%".

I am not changing the arithmetic, for example by switching to an integer form like nomer * 100 / size. Even if the output is probably the same, it is a different expression, and this task is only about readability. The size > 0 guard stays as it is, so division by zero is still avoided. Nothing else needs to change. A check that the label reads "25%" for size 8 and nomer 2 would confirm the behavior is unchanged.